In the datewise voucher list, pressing Enter or Ctrl+Enter when no row is selected throws an exception instead of doing nothing. It should quietly ignore the key until a row is selected, so users don't hit errors just by pressing Enter on an empty or unselected table.

Both the `__enter` and `__ctrl_enter` actions call `table.getSelectedRow()` and pass the result straight into `table.getValueAt(..., 0)`. They then parse the id with `Long.parseLong` and open a `pos.entr.ui.Brakage` window through `WindowOpener`. With no selection, `getSelectedRow()` returns -1. The table lookup with -1 then fails, probably with an index exception, before any window opens. The simplest fix is a guard at the top of each action: if the selected row is below zero, return early. Enter and Ctrl+Enter keep opening the same window. I'm leaving the shared code duplicated rather than refactoring it, to keep the change small. I'll also update the comment to say a row must be selected.

A test should show that both keys do nothing on an empty table and on a table with no selection. It should also show that a selected row still opens the voucher for its column-0 id.